The class that applies fetched config is hard to read and maintain. Its fields sit on one line, and the body of run() is packed onto a few lines. There are statements that do nothing: a read of UpdateActivity.state into a local that is never used, a read of SplashActivity.defaultIndex, a bare getClass() call, a discarded e.getMessage(), and a local json that shadows the field. UpdateActivity.state itself serves no purpose. The class should be laid out cleanly and carry only code that matters, and both its success path and its retry path must behave exactly as they do today.

Right now run() switches on kind. In case 0 it casts target to ConfigLoader and parses the JSON. If status is set, it starts UpdateActivity with the redirect URL under EXTRA_UPDATE and then finishes the activity. Otherwise it goes on, and when a splash listener exists it posts an ActivityTask with code 1 to a new Handler after 1500 ms. Any exception shows the retry layout through the listener's activity when a splash listener exists. Every other kind calls n_2.a_2.f with the target and the json. Around that logic sit several leftovers. There is a local `i` read from UpdateActivity.state, a `defaultChannel` read from SplashActivity.defaultIndex, `activity.getClass()`, `e.getMessage()`, a fully qualified SplashActivity type, and a local `json` copied from this.json. None of their results are used.

I am going to reformat the class and drop those statements instead of trying to give them meaning. Nothing reads their results, so keeping them only invites questions. Once the local `json` is gone, later uses in case 0 and the default branch pick up the field, which holds the same value. UpdateActivity.state has no other reader here, so I remove it from UpdateActivity as well. I still need to check the rest of the project for other references before deleting it. SplashActivity.defaultIndex stays, because something else probably uses it.

There is one subtle case. `activity.getClass()` would throw a NullPointerException if the callback's activity were null. Without it, a null activity would reach ActivityTask and probably fail only when the delayed task runs. The Handler line itself also moves off the shared line with getClass(). In practice the callback should always hold its activity, but it is worth a glance. The `break` after the try/catch and the `default` branch keep the same control flow. The n_2.a_2 names are unclear, and I leave them as they are.

Tests should pin down the unchanged behaviour. A config that sets status launches UpdateActivity with EXTRA_UPDATE set to the redirect URL and finishes the caller. Malformed or empty JSON hides loadingLayout and shows tryAgainLayout. The normal path posts the follow-up task with a 1500 ms delay. A non-zero kind forwards the same json string to n_2.a_2.f.